The schema management code in this module has built up small quality problems. The default schema table name "Schemas" is written out as a bare literal in several classes, so a change to it has to be repeated by hand in each place. Logging calls wrap their arguments in explicit object arrays, including empty ones, which adds clutter. Several identifiers are misspelled (for example "refereeingMember"). I want this cleaned up with no change in behaviour: the same default table, the same log output and the same validation messages, in code that is easier to read and maintain.

At present EntityManagement's getMappingManagement falls back to the literal "Schemas" when schemaTableName is null. RawSchemaManagement, MappingManagement.initEntityManagement and the SchemaDAL constructor carry the same literal. These defaults have to agree, because they all name one table, but nothing ties them together. A shared constants class already exists in the datamanagement common package, and SchemaDAL already takes column family and column names from it. So the obvious move is to define the table name there once and have every fallback point at it. The value has to stay exactly "Schemas" so that existing deployments keep reading the same table. While I'm in SchemaDAL, the "###" row-key separator fits the same treatment.

Most of the logging in EntityManagement passes arguments as new Object[] {entityName, version} or as an empty new Object[] {}. The logger probably takes varargs, because these calls compile against signatures that accept the array directly. If so, passing the values straight in is equivalent: Java packs them into the same array, and a call with no extra arguments behaves like the empty-array form. The {0}/{1} placeholders stay the same, so the output should not change. I'll apply the same cleanup to the String.format calls in RawSchemaManagement, where the array is equally redundant.

In the schema-building code, the EnrichedMember branch copies declaredMembers, declaredKeys, declaredComputedMembers and declaredEnrichedMembers into final locals before the anonymous HashMap initializer uses them. That is the pre-Java-8 habit for capturing locals in an inner class. The initializer can reference the originals directly, but only if each of the four maps is effectively final, meaning never reassigned after it is declared. I need to check that in the enclosing method. Their contents change through put calls, which is allowed; a reassignment anywhere would stop this compiling. The snapshot semantics are unchanged either way: the anonymous map copies whatever the maps hold at the moment the initializer runs, which is exactly what the final aliases did.

The loop variable refereeingMember in the external-customer and reference-data hierarchy checks really means the member that does the referencing, so referencingMember is the accurate name. It appears in the getEntitySchema lookup and in both error-message format calls, and all of them have to change together. The other files have similar slips, such as rawFiledName and rawFiledType in MappingManagement, the constructor parameter schemaTableNanem in SchemaDAL, and a local called schemaName in getSchemaContentFromRow that actually holds the content. I'll fix those in the same pass.

I'm deliberately keeping this mechanical. I could restructure the logging or the default-table logic further, but doing that together with renames would make it harder to confirm that nothing moved. Every edit here should be local and behaviour-preserving, and the compiler will catch any missed rename or a capture that isn't effectively final. I also need to add the Constants import to EntityManagement, RawSchemaManagement and MappingManagement.

For tests, the main thing to pin down is that the default table name a MappingManagement or SchemaDAL ends up with, when none is given, is still "Schemas". It's also worth asserting that createRowKey still produces type###name###, and that the hierarchy-validation error text still names the referencing member. Existing tests that exercise entity creation with enriched members should keep passing unchanged. That confirms the member map handed to getEnrichedMemberFromXML still contains the base-schema, declared, key, computed and enriched members.